The 精选 (JingXuan) card in the home news list is out of step with the shared utilities the other home cards use. It refers to helper calls, parameter names and a pager page-content form that do not match what the rest of the module calls, so it probably does not build or wire up. The card should render through its own composable. Its "更多" link should open the channel, the video collection or the router target the same way the neighbouring cards do, so the home feed works again.

Right now the service's `content` lambda calls `renderJingXuan(item)`, not the `JingXuanComposable(item)` function defined further down the file. That name most likely no longer resolves, so I am pointing the lambda at `JingXuanComposable`. In the "更多" click handler there are three branches. A non-empty channel goes to `SchemeUtil.handleScheme`, and if that returns false it falls back to `SPIInstance.webViewService.openUrl`. A non-empty `collection_id` goes to `VideoColletionUtil.openVideoCollection` with named arguments. Otherwise `IntentUtil.openRouter` is called. The sibling cards I am updating use `IntentUtil.startRouter`, and the JingXuan item-click closure moves to `startRouter` at the same time. So I am switching these calls to the names that match the rest of the module: `umengService.openUrl`, `openCollectionDetail` with positional id, title and url, and `startRouter`. The `VocText` label also needs `fontSize`, not `size`, which matches how the new list-card and countdown cards call it.

For the pager, `pageContent` is currently handed the closure object `JingXuanComposableJingXuanComposableClosure1x1x1x2(...)` directly. I am wrapping it in a `{ page -> ... }` lambda that builds the closure and invokes it with `(this, page)`. That way the pager receives a real composable lambda with a scope receiver. Passing the object as-is is probably what fails to match the parameter type. I am keeping the closure class instead of inlining its body so the page rendering stays in one place.

On behaviour, the branch order and conditions stay as they are. An empty router still reaches `startRouter`, as the comment says, so I should check that `startRouter` tolerates empty input. A test should pin down all three click paths. A handled scheme must not open a URL. An unhandled channel must open it through `openUrl`. A collection id must open the collection detail. With neither set, the router must be followed. A test should also confirm that every pager page renders.